With the "gradient" appearance style, the top of the app background is drawn with a semi-transparent tint of the palette colour. The result depends on whatever sits behind the app instead of on the theme, so the top band can look washed out or off-colour compared with the rest of the screen. The gradient should run from an opaque, lightly tinted version of the theme background down to the plain background, and look the same whatever is underneath.

In CurrencyApp, when settings.appearanceStyle is "gradient", the background brush is a vertical gradient from MaterialTheme.colorScheme.primary with alpha 0.18 down to colorScheme.background. The first stop is translucent, so the Box's background shows the window content behind it at the top. Along the way the gradient blends both colour and alpha. That makes the tint depend on the host surface and not on the scheme. The fix I want is to compositeOver the translucent primary onto colorScheme.background, which gives an opaque colour that is exactly "18% primary over the theme background". The gradient then interpolates between two opaque colours. I prefer this over lowering or dropping the alpha, because it keeps the intended strength of the tint while taking away the reliance on what is underneath. It needs the compositeOver import. The non-gradient branch stays a flat background-to-background brush.

While I am here, the dark branch of appColorScheme calls primary.copy(alpha = 1f). Every palette colour in the when block is written with an FF alpha, so the copy does nothing, and I pass primary as it is. A test could check that the gradient's first stop is fully opaque and equals primary at 0.18 composited over the scheme's background, for both a light and a dark background.